The embedded home page in the work-stage web view does not behave as a logged-in page. The session cookies do not seem to reach the portal, and script-driven content does not run properly. Separately, the back button stays in whatever state it was in and does not reflect whether the page can actually go back. The home page should load with the user's session and work fully, and the back button should appear only when there is history to return to.

At present, the cookie helper sets each of cookie_part, cookie_cert and cookie_domain separately via CookieManager.setCookie, keyed on a bare domain string rather than on the URL it is given. CookieManager is probably stricter about that first argument than this assumes, so the cookies likely never attach to requests for the home page. I will set them with urlStr as the key and join the three parts into one string, cert first, then part, then domain. The helper is also not clearly called before the success branch loads MashgoLoginUtils.getHomePageUrl(), so I will call it there with that same URL, right before loadUrl. The settings in that branch don't enable JavaScript or DOM storage, which the portal page probably needs, so I will turn both on before loading.

For the back button, I will add onPageStarted to the existing WebViewClient and show mBtnBack when browser.canGoBack() is true, hiding it otherwise. A test should confirm the cookie is present for the home URL after login, that the page renders its scripted parts, and that the button is hidden on the first page and shown after navigating away.